The product selection list binding, like its sibling binding classes, depends on the unclearly named helpers `r5.a_2` and `r5.b_2` instead of the standard AndroidX view binding contract and child-view lookup. It should use the standard AndroidX view binding API, so these classes are readable, work with ordinary view-binding tooling, and don't rely on a puzzling package.

Today `ConsumercareProductSelectionListBinding` implements `a_2` and resolves its three required children, `frame_layout`, `indicator` and `pager`, through `b_2.a(rootView, id)`. Each lookup is assigned without a cast, so `b_2.a` is probably a generic view finder. A null result breaks out of the `missingId` block, leaving `id` set to the first missing view for the error message. The names say nothing about intent, and this class (and its siblings) should speak the standard contract. I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which is also generic and returns null for an absent id. So the uncast assignments and the null checks and breaks keep working without any other edits.

I still need to check that the class's root accessor matches what `ViewBinding` requires, and that the module depends on the AndroidX viewbinding artifact. The same swap has to go into every other binding class that uses `r5`, including the FAQ details, more-product-details, image pager and no-internet bindings. A test should bind a layout with all three views present and get non-null fields. It should also remove each view in turn and check that the reported id is the first one missing, in the order frame layout, indicator, pager.